The permissions view model misspells its saved-state key constant for the accessibility service permission ("ACCESSIBILTY"). The typo makes the code harder to search and read, and it tends to spread. The constant name should be spelled correctly. The stored key string and the app's behaviour must stay exactly as they are.

In PermissionsViewModel the companion object declares a private constant, ALLOW_ACCESSIBILTY_SERVICE_PERMISSION, which is missing an "I". It is used in two places: the getLiveData call that backs _allowAccessibilityServicePermission, and saveAllowAccessibilityServicePermission, which writes through savedStateHandle. The string value is already spelled correctly as "allow_accessibility_service_permission". So only the Kotlin identifier is wrong, and renaming it does not change any key in the saved state. State restored from an older process therefore still resolves to the same entry.

The constant is private, so nothing outside the class can refer to it. I only need to rename the declaration and its two uses in this file. A blanket text replace across the project would be riskier than renaming this private constant in place. The HomeFragment property lockdownSettingsVewModel has the same kind of typo and is being fixed alongside this, but it is a separate identifier. Because the key string is unchanged, there is no new behaviour to test. A build that compiles is enough, plus perhaps a check that saving the permission and then observing allowAccessibilityServicePermission still round-trips the value.